When the splash screen is rotated or left with Back before its wait ends, MainActivity still opens, and after a rotation it opens twice. Only a splash that is still showing when its wait ends should open MainActivity, exactly once.

Today, Splash starts a background thread that waits _splashTime milliseconds and then calls finish() and starts MainActivity. Those calls sit in a finally block, so they run even when the wait is interrupted and the catch returns. Nothing interrupts the thread anyway. A rotation destroys this splash and creates a new one with its own thread, so two threads each launch MainActivity. Back destroys the splash, but its thread still launches MainActivity later.

I will keep the thread the code already uses, rather than switching to a delayed Handler post. The launch moves out of finally so that an interrupted wait really returns early. An onDestroy override then interrupts splashThread before calling super. One gap remains: an interrupt that arrives after the wait has already finished cannot stop the launch. The test should recreate one splash and back out of another, wait past the delay, and then check that the recreated splash started exactly one MainActivity.